In the ongoing benefit item, the lock badge shown on disabled benefits is placed at the bottom-right corner of the whole item column, not at the corner of the 32dp benefit icon. When the tier label underneath is wider than the icon, the badge drifts away from the icon. The badge should sit on the icon's own corner no matter how wide the label is.

In BenefitItemMaxOnGoing, the lock Icon for `!data.enable` is a child of the outer Box, and it uses `align(Alignment.BottomEnd)` there. That outer Box is as wide as its widest child, and the comment I'm writing says a wider tier label widens it. So BottomEnd resolves to that box's corner rather than the image's. The inner Box that wraps BeImage(state, onClick) is sized to the 32dp image, so its BottomEnd is the corner the badge is meant to hug. The fix is to move the `if (!data.enable)` block inside that inner Box, after BeImage. I would rather do that than compute an offset from the label width, which would break with every label length.

The modifier chain stays the same. The badge is pushed 3dp right and 3dp down, gets its circle background, is sized to 16dp, and has 3dp padding that leaves a 10dp area for the glyph. The offset goes past the image bounds, so it still depends on the inner Box not clipping. I'll confirm that nothing clips there. I'll also update the comment to say why the badge lives in the inner Box. A screenshot or layout test should check that a disabled item with a long tier label puts the badge at the image's bottom-right corner, and that enabled items show no badge.